The report-a-user screen's image upload callback refers to OkHttp's response body through an unclear short name, `okhttp3.j0`, rather than the library's public `ResponseBody` type. The code should name the real public type so it compiles against the OkHttp API and is readable. Upload behaviour should stay as it is.

In `uploadReportImage`, the screen passes an anonymous `BasePresenter.Action<j0>` to `UploadPresenter.uploadImage`. Its `successCallback(j0 result)` ignores the body and appends `uploadParamsBean.getFinalUrl()` to `imageUrls`. A failed image keeps its tile but adds no URL. `j0` is imported from `okhttp3` and is not a name the public OkHttp API exposes, so it is unclear what type it refers to. The public name for an upload response body is `ResponseBody`, so I am switching the import and the generic argument to it.

The callback never reads the response, so behaviour does not change. The signed URL is still used for the upload and the final URL is still what gets recorded. The same short name appears in the other upload callers: the feedback, post, profile, album, greeting and video-cert code. They need the same rename, and the `MediaType.d` call probably needs to become `MediaType.parse`. `UploadPresenter.uploadImage` also needs a look to make sure it declares `Action<ResponseBody>`. A test should check that a successful upload appends exactly one final URL and that a failed upload appends none.